In the guide preview, stepping forward from an empty gap skips any programme that starts within the next half hour and jumps past it. Stepping forward should land on the very next programme after the focused time, so short gaps don't hide shows.

Today, when no programme covers the focused time, `now_prog` is null and `stop` becomes `windowStart + 1800`. The loop over `progs` then picks the first programme with `p.start >= stop`. So a programme starting ten minutes into the gap is passed over in favour of one starting at or after the half-hour mark. The 30-minute value was only meant as the fallback target when nothing follows, not as the search threshold. When a programme is focused, the threshold is its end, and that behaviour is right.

I'll keep `stop` as the fallback step target and add a separate lower bound, `from`, for the search. It is `now_prog.stop` when a programme is focused and `windowStart + 1` in a gap. The `+ 1` keeps "after the focused time" strict. The loop still relies on each page being in start order, and the comment should say what the bound now means. A test should put focus in a gap with a programme starting inside the next 30 minutes and check that the step lands on it. It should also check that a gap with nothing after it still advances to the 30-minute target.